The FEC selection dialog for deployment misbehaves. A FEC with several instance files can show as valid after one bad instance, as long as a later instance validates. Selecting a single row also returns that FEC even when it is marked invalid. As a result, invalid FECs get deployed. Only FECs whose instances all validate should be offered and returned.

When building the validity map, the loop over a FEC's instance files puts true for every instance that passes DSUtilities.validate and false for every one that fails. The last instance wins, so an earlier failure is overwritten. Using putIfAbsent for the true case keeps a prior false in place, while a failure still forces false. The net effect is that a FEC is true only if every instance validates. Separately, getSelectedFECs returns a singleton list for the single-selection case without checking column 1. The multi-selection branch probably filters on that flag, so I make the single case match: add the name to selectedFECs only when the text is "true".

The deployment action also has to be fixed. It matches names with contains, so "fec1" also hits "fec10", and it needs an exact match. It indexes instances.get(0) on a possibly empty list. Its error flag is shared across FECs when each FEC needs its own. A test should cover a FEC whose bad instance comes before a good one, which must show as false, and a single invalid selection, which must return an empty list.